When a screenshot capture fails, for example because the bitmap comes back null or an exception is thrown, the listener is never called, so callers wait forever for a result. A failed capture should report a null path, the same way a failed save already does.

Right now the capture step in the runnable logs "NULL BITMAP!!" when the bitmap is null, and silently swallows exceptions in an empty catch. In both cases it simply returns without reaching _listener. Only the success path hands off to mScreenShotSaver.saveBitmap, and the saver probably invokes onScreenshotSaved with a path, or with null when the save fails. The result is that callers get no callback at all on a capture failure. The public doc on takeScreenshot even says null comes "from the saver", which leaves this gap open.

I will return immediately after saveBitmap, so the saver stays the only one reporting on that path. Then, after the try/catch, I will call _listener.onScreenshotSaved(null) when a listener is set. This one fallback covers the null bitmap, the exception, and any branch that skips the save. It is simpler than adding a call in each branch. I also need to update the Javadoc. A test should force a null bitmap and check that the listener gets exactly one callback with null.